Checking a visit ID for uniqueness in the embedded visit service gives wrong answers. It matches the business visit ID against the visit's internal primary key, so an ID that is already taken still shows as unique. This lets duplicate visit IDs slip through. It should agree with the lookup by visit ID.

Right now isVisitIdUnique builds its query with Query.fromId(Visit.class, visitID). That query matches the entity's primary identifier, not the visitId field. The caller passes a business visit ID such as "V-1", so the select almost never finds a row, and the method returns true even when a visit with that visitId exists. The Javadoc only says it returns true when the query yields no rows, which hides the mismatch. getVisitByVisitId filters on the "visitId" field, and uniqueness should use the same field.

I'll build a Query on Visit with SimpleCondition.equals on a Field for "visitId". This follows how the patient list query filters on "lastname". I keep the isEmpty check and the SQLException wrapping as they are. I'll update the Javadoc to name the field. A test should store a visit with "V-1" and then assert that isVisitIdUnique("V-1") is false and that an unused ID is true. It is probably worth checking the patient-ID uniqueness check for the same fromId mistake.